The feature-request screen still talks to Supabase through the old standalone feature API and shows its interstitial through the old key-based ad call. Feedback and feature-request data access is being moved into `FeedbackRepository`, and ads are moving to placement names with an ad type. Until this screen follows, it depends on code that is being retired. I want it to use the repository and the newer ad API with no change in what users see. The list should still load and refresh, likes should still roll back when the server rejects them, and the "add new" button should still show an interstitial before opening the create screen.

Today `FeatureRequestActivity` calls `SupabaseFeatureApi.updateLike`, whose result is used as a plain success flag, and rolls back the optimistic like state in `FeedbackPrefs` when that flag is false. Loading calls `SupabaseFeatureApi.fetchFeatureRequests(packageName)` inside a try block and maps the models into list items. The "add new" button goes through `HakiAdManager.instance.showIntersAd` with `CommonKeys.AdKeys.INTERS_CREATE_REQUEST`, and its callback starts `CreateFeatureRequestActivity`. The need is to move all of this onto the repository and the newer ad entry point.

`FeedbackRepository` now returns `Result` values and does its own dispatcher switch, so it can be called from the main thread. For the like update I will read `isSuccess` on the returned `Result`, which keeps the existing `if (!success)` rollback unchanged. For the fetch I will call `getOrThrow()` instead of branching on the `Result`. A failed fetch then throws inside the try block that already wraps the call, so the existing error handling keeps covering it and I don't need a second error path. I could keep a repository field, but constructing `FeedbackRepository()` at each call site is cheap. Its default constructor argument reads the shared client from `SupabaseClientHolder`, so every instance ends up on the same client.

For the ad, I'll use `HakiAdManager.createAd("scFeatureRequest_Add_CLICK", AdType.INTERSTITIAL).showAd(this)` with the same callback that starts `CreateFeatureRequestActivity`. The placement string follows the `sc<Screen>_<Action>` style already used elsewhere, for example `scAIGenerate_BACK`. I still need to check whether `showAd` invokes the callback when no ad is loaded or the ad fails. If it doesn't, the button would do nothing. The old call presumably always continued, and that behavior has to hold. Removing the `CommonKeys` import means this screen no longer needs the old key, but other callers of `INTERS_CREATE_REQUEST` should be checked before anything is deleted.

While I'm here I'll add `!!` to the `findViewById` results. With a wrong layout or id, the crash then happens at the lookup line instead of later on a null platform-typed value, which makes the failure much easier to read. Behavior with the correct layout does not change.

Other callers of `SupabaseFeatureApi` probably need the same move, most likely the create screen that inserts requests, since the repository now exposes an insert. Once nothing references the old API, it can go. Tests should pin down three things. A failed like update restores the original checked state and count. A failed fetch ends in the same error handling as before, and an empty successful result still shows `emptyView`. Tapping "add new" reaches `CreateFeatureRequestActivity` whether or not an interstitial is actually displayed. It is also worth checking that the fetch passes the app's own `packageName`, because the repository filters rows on an exact match.